BaseLiveFragment implements InkePermission's permission callbacks through methods with unreadable short names such as h0, N1, J and J2. It also forwards two of them to static helpers in an unclearly named class. Readers cannot tell which override handles grant, denial or the privacy notice. The overrides should carry the interface's descriptive names so the permission flow in live fragments is readable and maintainable.

BaseLiveFragment currently overrides h0, N1, J and J2 as its InkePermission.PermissionCallbacks methods. h0 and N1 delegate to com.quavatro.ingkee.base.utils.permission.a.a and .b, passing `this`. That looks like hand-written plumbing for interface default methods. J is empty, and J2 runs the PatchProxy guard before forwarding to the subclass hook. I want these to read as dismissPrivacyNotice, showPrivacyNotice, onPermissionsDenied and onPermissionsGranted. The two notice methods will call InkePermission.PermissionCallbacks.super directly instead of going through the opaque helper class. This keeps the behavior in the interface defaults and avoids another layer of indirection.

This only compiles if the interface itself declares these names and has default implementations for the two notice methods. I need to check that interface, and any caller of the old names, which probably lives in the permission helper. Subclasses such as AudienceFragment that override the old names also need updating. Alongside this, AudienceFragment is switching its chatSender from AudiencePresenter to LivePresenter. A test should confirm that onPermissionsGranted still reaches the subclass hook and that the privacy notice still shows and dismisses.